Some callers of the metadata API hold an MRSS resource, a temp pass id or a temp pass key only as a nullable value. Today they cannot pass it without forcing or defaulting it first. The API should accept these values when they may be absent, so callers pass them through as they are.

The interface SyvaLorMetadataApi requires non-null String for fetchMrssResource, fetchTempPassInfo and the tempPassKey of getExpiryStatus. Nearby code carries these values as nullable, for example tempPassId held as String? in Clientless. Each such caller therefore needs a !! or a fallback at the call site. I could add null checks in each caller, but that copies the decision into many places. It also hides the case where the value is missing. So I am widening these three parameters to String? in the interface. deviceId, fetchResourceList, fetchDeviceConfig and fetchDeviceToken stay as they are.

The implementations of this interface, and any mocks or fakes, have to take the new signatures. They then have to decide what a null means: probably an error response or an early return, not a request with "null" in the URL. A test should call each method with null and check that no request carries a literal "null", and that the result is defined, such as a failed Response or a known status from getExpiryStatus.